The static field on ApplicationMidlet that holds the running MIDlet is called `Jigsaw`. Nothing about that name tells a reader it is the shared singleton reference. Test helpers and game code reach for it often, so it should have a name that says it is the current MIDlet instance.

The test host starts the emulator headless. It then waits until `ApplicationMidlet.Jigsaw` is set and the current displayable is that MIDlet's `wrapperAd`, and returns the field. `serially` and `current()` both get the `Display` from that same field. The constructor assigns the field to `this`, so it works as a plain singleton handle. The name is just misleading, and the same cleanup is also fixing other odd names like `enemy_up_upject` and `playMusicJBlast`. I'm renaming the field to `instance` rather than adding a getter next to the old name. A getter would leave two ways to reach the MIDlet, and every caller already reads the public static directly.

Since it's a plain field rename, every reference has to move together or compilation breaks. That means the assignment in ApplicationMidlet, the five uses in this host class, and the tests that copy the field into a variable (RateMeTest, BackTest, PauseTest). Behaviour doesn't change. The existing tests should still pass, and they already cover the start-up wait and the `callSerially` path.